The toString methods in our UI models build their text through an opaque shared helper, CodeMappings.buildTaggedString. This hides what gets appended and couples each simple model to app.core. We want each toString to read plainly in place while producing the same output as today.

Today the toString of AreaRideRecordDetailAchievementLineBySectionUiModel calls CodeMappings.buildTaggedString with the leading label, title, ", rideTime=", rideTime and ", rideCount=". It then appends rideCount and ")" to the StringBuilder that comes back. Judging by that chaining, the helper probably just appends its five arguments in order to a fresh StringBuilder. I'll write that out directly with new StringBuilder().append calls, which drops the CodeMappings import. The Intrinsics import looks unused here, so it can go too. EnumHelpers stays.

I'm not deleting or renaming the helper itself, because other classes may still use it. The sibling models (MoveRecordEditSelectMoveTypeUiModel, MyFolderListItemUiModel, WeatherDetailUiModel and others) get the same inline treatment so the pattern stays consistent. One edge case is a null field, which should still print as "null", as StringBuilder.append does. A test should assert the exact toString output, both for normal values and for a null field, so I can confirm it is unchanged.